Several methods in BattleScreen use local names that hide what the values are. In resetUnits the point every unit is turned to face is called `orig`. In the flag-text loop the bit mask is called `value`. In the per-phase update cases the loop indices are `x` and `z`, and the saved index and the returned vertical shift are `y` and `delta`. Names like `x` and `y` read as coordinates in code that also handles positions, and that invites mistakes. These locals should get names that say what they hold. Behaviour must stay exactly the same.

resetUnits builds a Vec2. It sets it to (345, 191) when Unit.instanceCount is 7, and otherwise copies sharedVector into it. Each body's angle is then set toward that point. The point is not an origin in any sense the method uses; it is the spot the units face. So `facePoint` names it better than `orig`, especially since `bodies[row].origin` is passed right next to it in the same call.

In the text-building loop, `value` starts at 1 and is doubled `index` times. The result is tested against `phase` with `(phase & value) == value`. It is a single-bit mask, so I'll call it `bit`. The inner counter `item` is a problem because the next block of the same method uses `item` to index bodies. Renaming it to `j` keeps the two apart. I keep the `(short) (byte)` cast chain as it is. Changing it is outside a rename, and the existing comment already explains why it does no harm for five bits.

The update cases share one confusing pattern. The code reads `currentIndex` into a final local named `y`, calls moveTo or engine.moveTo, and then passes both the new currentIndex and that saved value to engine.applyOffset. The result, named `delta`, is added to position.y and currentCell.y. With `y` holding an index right beside real y coordinates, it is hard to tell which y is which. I'll call the saved value `previousIndex`, since it is the index from before the move. The result becomes `offset`, which matches the method it comes from and the comment about "the returned offset". The same three lines appear in the item loop, case 3 and case 7, and I'll use the same names in all three so the repetition is easy to recognise.

For loop indices, case 3 and case 7 use `x`, and case 3 has an inner loop over `z`. I'll switch to `i` and `j`, the plain conventions. In case 3 the inner condition checks `bodies[j].stepCount == 0` together with `bodies[i].stepCount != 0`. I have to keep each reference tied to the right loop: the outer body is launched and marked collided, and the inner body gets its velocity, loop flag, distance and bearing set. Only the names change; every condition and statement stays the same. The block after the inner loop, which checks stepCount 0 and Unit.collided, uses the outer index, so it becomes `i` throughout.

I also need to make sure the new names don't shadow anything. `i` and `j` are declared only in their own loops. `previousIndex` and `offset` are final locals scoped inside their if-blocks. If BattleScreen has a field called `offset` or `bit`, a local will hide it inside that block. That is harmless as long as the block never means to use the field, and I should confirm that. The if-blocks are separate scopes for these block locals, so reusing the names across cases is fine.

No other file needs to change, since every rename is local to a method. Because behaviour should not change, existing tests should pass as they are. If a check is added, it should pin down a few things: the units face (345, 191) when instanceCount is 7 and face sharedVector otherwise; the flag text has one line per set bit among the five; and after the phase 3 and phase 7 updates, position.y and currentCell.y move by the same offset.